The Dagger factory classes, including InterceptorChainFactory, import Provider from mismatched packages like provider.Provider and inject.Provider, and they call Preconditions.e. This does not line up with the standard Dagger runtime. They should use the javax.inject Provider and Dagger's real null-check so the generated graph compiles and links.

Right now InterceptorChainFactory imports Provider from a package called provider, and the other factories use provider, inject or app.inject. The static provideInterceptorChain method passes the result of NetworkModule.provideAuthInterceptor through Preconditions.e. Neither name matches what dagger.internal.Factory and dagger.internal.Preconditions expect. Factory works against javax.inject.Provider, and Preconditions exposes checkNotNullFromProvides for @Provides results. So the factory type probably won't fit the Provider-typed fields the component passes in, and the single-letter method is unclear at best.

The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides. Behaviour stays the same: the module result is still returned, and null from provideAuthInterceptor should still fail fast. I won't add local shims for Provider or Preconditions.e. Standardizing on the runtime API keeps every factory consistent, and the sibling factories need the identical change. I still need to check whether anything else depends on the old Provider packages before they can go. A test should confirm that a null return from the module throws, and that a non-null interceptor comes back unchanged.